The local variable names in the top-up screen's form builders are misleading. Several are holdovers that no longer match what they hold. The form container is called scrollContent, though nothing in the method scrolls. Its two paddings are just numbered. The text views are tips1 and tips2, and the label showing the computed result is called unitlabel. The grid is named as if it were a list. Please rename these locals so each name says what the widget is for. Layout, text and behaviour should stay exactly as they are. The goal is simply to make the screen easier to read and maintain.

GamePlatformMoneyActivity builds its form in code through small helper methods. These include createFormLayout, createRateHint, createAmountRow, createQuickAmountGrid and createNoteView. Each creates a widget, all but createRateHint set layout params, and in some cases the widget is stored in a field. The fields already carry good names: this.formLayout, this.resultText, this.quickAmountGrid, this.amountInput. The locals that feed them do not. In createFormLayout the container is scrollContent. Its paddings are scrollContentPadding and scrollContentPadding2, even though one is the 30dp side padding and the other the 20dp top padding. createRateHint uses tips1 and createNoteView uses tips2. In createAmountRow the label is unitlabel, yet it is assigned to this.resultText, so the name contradicts where it ends up. createQuickAmountGrid calls its GridView quickAmountList.

My approach is to rename each local to match either its field or its role. scrollContent becomes formLayout, and the paddings become sidePadding and topPadding, which also matches the existing comment about 30dp sides and 20dp top. tips1 becomes rateHint, tips2 becomes note, unitlabel becomes resultLabel, and quickAmountList becomes quickAmountGrid. Each *Lp variable follows its widget's new name. The comment in createAmountRow that says gravity centres "the input and unit label" should say "result label", or it will name something that no longer exists.

Naming locals the same as their fields brings one subtlety. In createFormLayout and createQuickAmountGrid the local will shadow the field. The assignment therefore has to keep its explicit this., as in this.formLayout = formLayout and this.quickAmountGrid = quickAmountGrid. Those lines already use this., so they stay correct. I do need to read each right-hand side carefully. A slip such as assigning the field to itself would compile and silently leave it null. I considered picking names that avoid shadowing entirely, but matching the field name makes the link between local and field obvious. In short factory methods like these, the shadowing is easy to follow.

No value, call or order changes. The padding stays 30dp on the sides, 20dp on top and 0 at the bottom. The hint text stays the same, still using \r\n and the divide on exchangeRate. The grid keeps two stretched columns with 10dp spacing and a transparent selector, and the note keeps its 3dp top margin. All renamed names are method-local, so nothing outside these methods can refer to them.

The same cleanup fits the companion classes. In GamePlatformPayActivity, the 10dp and 20dp values are passed to setMargins but are named as padding. They should become listLayoutMargin and gridMargin, and listLp becomes gridLp. In AmountAdapter the constructor parameter moneySymbol is renamed coinName. It only feeds the unit field. I should still check how callers use it, since the name suggests a coin name rather than a currency symbol.

There is no behaviour to pin down, so the useful check is that nothing moved. The screen should compile and render identically. If a view test exists, it should confirm that formLayout, resultText and quickAmountGrid are non-null after setup and still reference the same widgets placed in the hierarchy. That catches any shadowing mistake. It should also confirm that the padding and hint text match the earlier values.